The bill detail screen has several display bugs. A last payment of 0.00 still lets the user add another remark payment, because it is not treated as zero. The product table header sometimes shows data from the wrong holder. Taps or lookups on product rows resolve to the neighbouring detail entry. The bill-to-bill section never appears, even for bills that are neither OCR nor cloud. The wanted outcome is that zero amounts count as zero regardless of scale, each header binds to its own row, product rows map to the right detail, and the bill-to-bill row shows when it should.

The remark-payment check uses BigDecimal.equals against BigDecimal.ZERO on the last payment's amount. equals also compares scale, so 0.00 counts as non-zero and another remark payment is wrongly allowed. The existing comment even describes this as intended, but nobody wants that. I'll switch to compareTo(BigDecimal.ZERO) != 0 so the value alone decides, and update the comment to match. In onBindViewHolder, the TYPE_PRODUCT_TOP_OUT case binds through the totalProductTable field. That field holds whichever totals holder was created last, not the holder passed in. With recycling, or with more than one such row, the wrong view gets the header. Casting the given holder to PadBillDetailProductTableViewBinding and calling bindHeader on it fixes this directly. I still need to check whether totalProductTable is used anywhere else before I touch it.

The position-to-detail-index conversion subtracts 4, or 5 when a process row exists. Those constants are one too high, so every product row resolves to the wrong detail. I'll change them to 3 and 4 and fix the worked example in the comment to match. The comment above the item-building method says getItemOffset counts the rows above the products. That offset probably has to agree with these constants, so I'll look at it to make sure both describe the same layout.

At the end of the item-building method, the bill-to-bill bean is built when the bill is neither OCR nor cloud, but it is never added to items, so the row never appears. I'll add it and extend the order comment to include bill-to-bill after log. Because it goes last, it shouldn't shift the product offsets or the remark lookup in insertPaymentItem. Tests should cover: a last amount of 0.00 (no further remark payment), a non-zero last amount, detail index mapping with and without a process row, the header binding to the holder passed in, and the bill-to-bill row appearing only for non-OCR, non-cloud bills.